The time axis view misbehaves in several ways when a video list mixes normal segments with other types such as alarm or motion. Segment durations get stored at the wrong slots, so the total length and layout are off. Motion blocks can crash drawing when their parent normal segment doesn't exist. The first frame of a pinch gesture computes a bogus scale. In minute mode, dragging converts pixels to seconds incorrectly. The selection end isn't reset to the last normal segment's end. Each of these should behave correctly so the timeline renders and responds reliably.

When the video list is loaded, normal segments go into normalSegments, but their durations are written to segmentDurations[i], where i indexes the full videoList. Once an alarm or motion entry comes before a normal one, the durations array gets holes and misaligned entries. Later loops read segmentDurations by normal-segment index, so widths and totalVideoSeconds come out wrong. The fix is to write to the slot normalSegments.size() - 1, which always matches the index of the segment just added.

Drawing motion blocks looks up normalSegments.get(motionParentIndex[i]) with no bounds check. If a motion segment has no valid parent, that index can be normalSegments.size(), and the call throws. I'll default mLeft to durationM and only apply the offset relative to the parent's start when the index is within range. That keeps drawing alive and places the block at the accumulated position, not dropping it. When the durations are reset, selectionEnd should also track the last normal segment's end time. It should only do so when normal segments exist, so an empty list is safe.

For pinch zoom, the scale uses span minus the previous distance between secondTouchX and lastTouchX, divided by that distance. On the first multi-pointer event secondTouchX probably still equals lastTouchX, so the previous distance is zero and the division blows up. If the two are equal, I'll seed both positions from the current pointers and return without scaling. For scrolling, minute mode rounds the raw pixel delta as if it were seconds, while the other mode divides by secondWidth. Minute mode should use Math.round(move / secondWidth) so it is consistent, and I'll keep the rounding.

Tests should cover a mixed list with a non-normal segment first, checking that segmentDurations and totalVideoSeconds match only the normal segments. They should draw a motion segment whose parent index equals normalSegments.size() without an exception. Two-finger touch starting with equal positions should not change the scale. A drag in minute mode should move by pixels divided by secondWidth.